The episode list fragment (GartaLinFragment) imports its helpers from scattered legacy packages such as app.util, app.ext, adapters, state, views and bottomsheetcallbacks. Several of these imports are renamed inline with "as" aliases, and the divider is built directly from RecyclerView's DividerItemDecoration with an explicit orientation. I want the fragment to pull each helper from an app-level package whose name says what it is for. This makes the imports readable and makes later moves cheaper. Behaviour must stay exactly the same.

Today the fragment's import block mixes package styles. Some imports are bare top-level packages (adapters.PageListAdapter, state.StateUpdater, views.ViewBinder). Others use "as" renames to give a local name: addBehaviorCallback as addSheetCallback, BehaviorCallback as SheetCallback, and IntArgFragmentFactory as DownloadSelectionDialogFactory. The rest sit in one catch-all app.util. Where the divider is added to the recycler view, it is constructed as DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL).

I don't want to move the underlying implementations yet, because other callers probably still use them. Instead I give each helper a purpose-named home and keep it delegating. Classes get typealiases: PageListAdapter, StateUpdater, ViewBinder, SheetCallback, and an internal DownloadSelectionDialogFactory. Functions get thin forwarding functions with the same parameters: argument, addSheetCallback, toPx, dimenPx, isTvDevice. The divider becomes a small ListDividerDecoration subclass that fixes the vertical orientation, so the call site only passes the context.

The fragment body should need no changes beyond the import block and the divider line, because every new name matches the one already used locally. I still need to check that the forwarding signatures match how the fragment actually calls each helper, including argument's generic type. I also need to confirm that the internal typealias is visible from this fragment's module. A test should pin down that the list still gets a vertical divider, and that sheet callbacks, arguments and TV detection behave as before.